The Runstats dialog formats row counts using whatever the JVM's default locale is, so users on German, French and similar locales see separators like "1.234.568" or non-breaking spaces. The numbers should always show comma grouping, such as "1,234,568", whatever the locale.

In RunstatsDialog the number string is parsed with Double.parseDouble and then formatted through a DecimalFormat built only from the pattern "#,###,###,##0". That constructor takes its symbols from the default locale, so the comma in the pattern is only a placeholder. The actual grouping character comes from the locale, which explains the varying output. The pattern has no fraction digits, so rounding stays half-even: "12.5" becomes "12" and "1234567.6" becomes "1,234,568". That behaviour is fine and stays as it is.

The smallest fix is to pass an explicit DecimalFormatSymbols for Locale.US into the constructor. I prefer this to NumberFormat.getInstance(Locale.US) because that would bring in default fraction handling and I would have to restate the rounding. The explanatory comment needs updating to say grouping is always commas. A test should set the default locale to something like GERMANY and assert "1,234,568" for "1234567.6" and "12" for "12.5".